The new tap sensitivity page needs to show each pair of earphones' image in its guide, using their downloaded product resource. The page already starts the download, but nothing handles it when it finishes, so the image never arrives. When the download yields a resource, it should go to the page's guide. When it yields nothing, a warning should be logged and the page should carry on, falling back to the plain guide. This way the guide shows the right earphones whenever their resource is available.

MultiCallback is a Function2 that switches on its kind to handle a (value, throwable) completion. Kind 10 already shows the pattern I need. It casts the value to a WelleVelConfig, hands a non-null one to its SwitchCallback target, and otherwise only logs under the LongPressVolumeViewModel tag. Kinds 22 and 23 delegate to private helpers. The tap level page's loader builds a MultiCallback of kind 21 around a callback that forwards a ProductCardConfig to the fragment. The switch has no case 21, so that completion is never handled.

I can't reuse kind 10 because it casts to WelleVelConfig and SwitchCallback, and these types differ. Instead I'm adding case 21, which delegates to a private helper, as 22 and 23 do. The helper casts the value to ProductCardConfig. A non-null config is passed to the target through ErrorCallback's invoke. A null config logs "fetchResource fail" as a warning under the same tag that kind 10 uses. The throwable is not logged. I'm also updating kind 10's comment to point at the shared handling. The whenCompleteAsync runs on the main executor, so touching the guide's views is fine. If the resource never comes, the page's 500 ms timer already shows the plain guide, so the null path only needs to log.

A test should check three things. A non-null config reaches the target's invoke exactly once. A null value, with or without a throwable, logs the warning and invokes nothing. Both paths return Unit.INSTANCE.